Two dashboard problems need fixing. First, the break countdown misbehaves when the device language is not English-like, for example Korean; it should count down correctly in any device language. Second, the dashboard keeps listening for dashboard data after the user moves to another section such as Client Hub. It should stop listening once its view is gone.

The dashboard data observer is registered with getActivity() as the lifecycle owner. The fragment's view can be torn down while the hosting activity lives on, for example when the user navigates to Client Hub. When that happens the observer stays attached to the activity-scoped DashBoardDataMainViewModel and keeps getting onChanged calls that touch views which no longer exist. Each time the view is recreated, another observer probably stacks up on top. Passing getViewLifecycleOwner() instead ties the subscription to the view, so the LiveData drops it when the view is destroyed. The ViewModel itself stays scoped to the activity, so its data is still shared. A test should move to another section and assert that getDashBoardData().hasObservers() is false.

getElapsedMile builds a SimpleDateFormat from DATE_FORMAT with Locale.getDefault() and uses it to parse break timestamps. Those timestamps are probably machine-formatted, so under a locale like Korean, parsing may fail or misread the times. Pinning the parser to Locale.US makes parsing independent of the device language. A test should set the default locale to KOREA, start a break, check that the timer shows roughly five minutes, and restore the locale afterwards.